When a user leaves the media picker with the back button, the caller gets a failure with the message "error", as if something went wrong. A back press should count as a user cancel, so callers can tell it apart from real errors and skip error handling.

Both picker flows start an activity through BdpActivityResultRequest and handle the outcome in onActivityResult. Success needs resultCode 19901026 and a non-null Intent. Inside that branch there is already a path that calls callback.onCancel(). Every other outcome goes to callback.onFail("error"). A back press returns Activity.RESULT_CANCELED, which is neither, so it lands in onFail. The comment above the check says this outright. The cause is simply that nothing separates "user backed out" from "picker broke".

I'll add a branch for Activity.RESULT_CANCELED that calls onCancel, placed between the success check and the fallback. I'm not turning every non-success result into a cancel, because unknown codes may be real failures and callers should still see them through onFail. The same handling appears in both onActivityResult bodies, so both need the branch, and the comment needs updating. Because the new branch tests only the result code, RESULT_CANCELED counts as a cancel whether or not an Intent comes back. Tests should cover both flows: RESULT_CANCELED calls onCancel and not onFail, another code still calls onFail, and the 19901026 path is unchanged.